The Settings tab currently opens straight onto the language picker, so there is nowhere in the app to manage scan categories, turn swipe-to-delete on or off, or pick a theme. Settings should open on a proper settings page that holds those controls: a categories card where entries can be added and removed, the swipe-to-delete toggle, a theme dropdown, and a row that leads to the language picker. From the language picker, going back should return to that settings page.

Today the settings NavHost registers a single route, `e_2`. Its content, `a_2` with kind 1, renders `SettingsScreenKt2.SettingsScreen` with `onLangChange` and a back action, `a_2` kind 2, that pops the settings NavHost. So the only thing a user can reach is language selection. The new settings page already exists as `c_2.SettingsPage`, with its callbacks in `d_2`. Kind 6 of those callbacks navigates `navController` to `f_2.INSTANCE`. What remains is to give the language picker its own route and put the settings page on the start route.

I am keeping the existing kind-dispatch pattern in `a_2` rather than adding another lambda class. The NavGraphBuilder block, kind 0, will register `f_2` as well as `e_2`. For `f_2` it wraps a kind-3 `a_2` in `a0.d_2`, using a composable key distinct from the one `e_2` uses. In `d`, kind 1 returns early after calling `SettingsPage` with the view model, padding, `showMessage` and `navController`. Every other content kind, which now means only kind 3, falls through to the old `SettingsScreen` path, so that path needs no change. Kind 2 still pops the settings NavHost. Because the language page is now pushed on top of the settings page, popping should return the user there. I should confirm that kind 2 really pops rather than navigating somewhere fixed. The class comment also has to describe the new meaning of each kind.

A test should check that the settings tab starts on the settings page and that tapping the language row moves to `f_2`. It should also check that back from the language page returns to the settings page and that `onLangChange` still fires when a language is chosen.